Polling screens read and write the app-wide market-running flag under several different names: isRun/setRun, marketRunning/setMarketRunning, isMarketRunning and setQuoteRunning. The aim is one consistent way to read and update that flag, so that every screen's polling follows the same state the server reports.

In this fragment, startPolling gates scheduling on MainApplication.isRun. When the response wrapper carries an isRun key, the parser pushes it through MainApplication.setRun. Other screens reach the same idea through other names: marketRunning, isMarketRunning, setMarketRunning and setQuoteRunning. Each is meant to express whether the market is open so polling should continue. If these are separate fields, one screen's response may not gate another screen's polling, so the names are being unified on isRunning and setRunning in MainApplication. I am keeping the server key "isRun" unchanged, because that is the wire format.

Here the change is only to rename call sites. The presence-only has("isRun") check stays as it is, and a non-boolean value still throws JSONException. The same rename is needed in the sibling screens and in doc comments that still mention the old names. MainApplication itself probably needs the field and setter consolidated, and I should check for any remaining references. A test should pin down that a response with isRun false stops a later startPolling from scheduling on a different screen.